The inbox fragments (teams, groups, roles, schedule) no longer build against the reworked NetworkErrorViewBinder and the teams view model's selected-tag API. They should compile again and behave exactly as before: the same network-error rendering, retry wiring, tag clearing when the filter is hidden, and tag updates from the filter screen.

In InboxTeamsFragment, the error layout is inflated lazily and then passed into `NetworkErrorViewBinder.bindError(networkErrorBinding!!, error)`. The binder now exposes `bindError` as an extension on the binding, declared inside the object. So I call it as `with(NetworkErrorViewBinder) { networkErrorBinding!!.bindError(error) }`. I prefer that over importing the extension because it matches the form I'm using in InboxGroupsFragment, InboxRolesFragment and InboxScheduleFragment. The non-null assertion stays valid because the binding is assigned just above. Groups still reaches this with a null error when a pill is deselected, so the nullable argument has to keep passing through.

`selectedTags` is no longer assigned as a property, so both writes become `setSelectedTags(...)`. In `onFilterTagsResult` I keep `?: return` inside the argument. A result with no data or no "tags" extra then still returns early without touching the selection. Hiding the filter still passes an empty ArrayList. Tests should cover three cases: hiding the filter clears tags, an empty activity result leaves them unchanged, and retry still works after an error is bound. The schedule pills also move to `setText`, and other files probably need the same treatment.